The help spinner's selection listener reaches the host activity through an opaque `D` field on the fragment. Elsewhere the fragments are moving to the standard Fragment API with readable lifecycle methods. This listener should follow the same pattern so it builds against that API and stays readable.

Right now `onItemSelected` looks up the help icon, title, content and content-icon views with `fragment.D.findViewById(...)`. Here `D` plays the role of the fragment's attached activity. The sibling fragments (HomeFragment, SettingsFragment, AboutFragment) and HomeIconAnimator are switching from `D` to `getActivity()`. Once that happens, this listener is left referring to a field that no longer fits the rest of the code. The simplest consistent fix is to call `fragment.getActivity().findViewById(...)` for each of the four views. That keeps the lookup scope the same: activity-wide, not the fragment's own view.

SettingsFragment uses `getView()` for its lookups. I am not switching to that here, because it would change which view tree is searched. `getActivity()` can return null if a selection callback fires after the fragment detaches, which is the same exposure the old field likely had. A test should select each spinner position and check that the four views update, in the order matching `fragment.launchers`.